The shopping bag screen has two problems. First, the select-all box can appear checked when it shouldn't. Every row might be selected for checkout, and then the user switches to edit mode with nothing marked for deletion, or the reverse. The box should show checked only when the selection of the mode the user is in covers every loaded row. Second, network calls started from the screen keep running after it closes, and their results still reach dismissed dialogs, toasts and views. Closing the screen should stop all of its pending replies, just as it already stops its event-bus subscriptions.

The select-all indicator is set in two item-click paths. Each updates mSelectBeanList or mDeleteBeanList and then sets mIvChecked selected if either list is non-empty and the same size as mCarList. The screen has two modes, MODE_COMMON for picking items to buy and MODE_EDIT for picking items to delete. The condition does not care which mode is active. If every row sits in mSelectBeanList from normal mode, the box stays checked after switching to edit mode, even with an empty delete list. The reverse happens too.

The fix is to tie each half of the condition to its mode. I will check mSelectBeanList only when mEditMode is MODE_COMMON, and mDeleteBeanList only when it is MODE_EDIT. I could clear the other list on each mode switch instead, but that throws away a selection the user may return to. It also changes behaviour beyond the indicator. Putting mode checks in the condition keeps both lists as they are and only fixes what the box shows. Both click paths carry the same expression, so I will change both. I will also update the comment above the first one, which currently talks about "a selection" without naming the mode. Whatever code toggles the mode probably recomputes the box too. That code still needs a look, because it may use the same mode-blind check.

For the second problem, onDestroy already walks mSubList and unsubscribes anything still subscribed. That list currently holds only the RxBus subscriptions. The Retrofit calls for getCarDiaryList, removeGoodShopCar, getGoodShopBgList and calculateOrderPrice are all subscribed and dropped. Their callbacks dismiss pending dialogs, show toasts, call loadFail and finish the refresh layout's load-more. They can run on the main thread after the activity is gone. The simplest approach that matches what the class already does is to wrap each chain's subscribe result in mSubList.add. I will not introduce a CompositeSubscription or a second list. The loop in onDestroy already handles null and already-unsubscribed entries. I will update its comment to say it covers network subscriptions too.

One edge case is growth. mSubList keeps finished subscriptions for the life of the activity. Each refresh, page load, price recalculation and delete adds an entry. This is bounded by what the user does on one screen, and finished subscriptions are cheap to check, so I accept it rather than adding removal logic. Another edge case is calculateOrderPrice. It only subscribes in one branch, and the else branch calls setDefaultPrice, so nothing is added there. I also need the type returned by subscribe to match the element type of mSubList. Since the RxBus entries are Subscription, these Retrofit Observables are probably RxJava 1 as well. I should confirm that the api methods return rx.Observable.

A test should cover four cases. Select every row in common mode, switch to edit mode with nothing marked, and assert mIvChecked is not selected. Mark every row for deletion and then return to common mode with no purchase selection, and assert the box is not selected. Select all in the current mode and assert it is selected. Assert that an empty cart leaves it unselected in both modes. For the lifecycle part, start a request that hasn't completed, for example with a scheduler that never emits or a delayed mock. Destroy the activity, then assert that the subscription is unsubscribed and that no dialog, toast or loadFail callback runs.